The stage select scene no longer builds against the current scene framework. Its base scene, dialog window, layout loader and sound manager now come from a different package. The base scene's hooks for adding children, receiving button messages and handling touch down, move, up and cancel now go by different names. Until the scene follows those signatures, its overrides no longer hook into anything and its child-adding calls fail to resolve. The scene should compile again and behave exactly as before: same layers, same message handling, same touch behaviour.

Today the scene imports BaseScene, DialogWindow, LayoutLoader and SoundManager from the ScaleConfig package. It adds nodes with addChild(node, z), at z -1 for the stage mask, -2 for the area panels and item slot icons, 9 for the message box background and 1 for the loading label. It overrides onMessage(Object, String) and the four touch hooks onTouchDown, onTouchMove, onTouchUp and onTouchCancel, and each override calls the matching super method first. The framework classes now live in scene2, and the base scene exposes these hooks under short, unclear names. The other scenes moving with this (CreditScene, EndingScene, ShopScene, BluetoothLobbyScene) show the mapping. The message or button callback is a(Object, String). Touch down, move, up and cancel are a, b, c and d, each taking a MotionEvent. The two-argument child add is a(node, int), and the one-argument form is b(node).

The cause is purely that the signatures moved out from under this class. Because every handler carries @Override, the old names no longer compile. That is useful, because a stale override can't silently stop receiving events. I could add bridging methods in the base class that keep the old names. The sibling scenes are being moved onto the new names directly, though, and a second set of names on the base class would make it unclear which one the framework actually calls. So I'll follow the same approach here: switch the four imports to scene2, rename the overrides, and rename the super calls inside them.

Order matters within each handler. In the message handler, super.a(sender, data) must still run before the isBusy() check, or the busy guard would see stale state. The down handler, now a, must still call super before converting coordinates through org.cocos2d.f.b.a() and the MainMenuScene.instance.toDesignX/toDesignY design mapping. onTouchMove, now b, keeps resetting touchPoint. The up handler, now c, still returns early while scrollTimer or moveTimer is positive. The cancel handler, now d, still only calls super and returns true.

The overloading needs care. After the change the class will have a(Object, String), a(MotionEvent) returning boolean, and calls to the inherited a(node, int). Java resolves these by argument types, so a(loadingLabel, 1) and a(messageBox.background, 9) should pick the child-adding overload. If the base class declares any other two-argument a with a compatible signature, the call could bind to the wrong method or become ambiguous, so I still need to check the base class's overload set. I also have to use a and not b for every add here, since all of this scene's adds pass a z-order. Using b would drop the layering and put the panels and slot icons at the wrong depth relative to the mask.

The layout.load(this, "ステージ.csv", "ui") call and the other collaborators, such as AreaPanel and the slot lockIcon setup, keep their current form here. Other files go with this. Any remaining scene that still refers to the ScaleConfig classes or the old hook names has to move as well. I should search the project for leftover onTouch*, onMessage, onButton and addChild uses on BaseScene subclasses.

For verification, the build is the first check, since @Override will catch any missed handler. Beyond that, a test or manual pass should confirm several things. Tapping a stage or item slot still triggers the row logic in the up handler. Scrolling is ignored while the scroll or move timers are positive. Messages are dropped while isBusy() is true. The mask, panels, slots, message box and loading label still draw at the same depths as before.